The launcher's option sheets, such as the advanced settings row that creates a backup, no longer appear as dialogs. BackupStartTest still looks for the latest showing dialog, reads its texts and clicks the "create backup" tile by walking that dialog's views. With sheets, it can no longer find the tile and times out. The test should reach and click rows on a sheet, the same way the other settings tests now do, so backup creation stays covered.

Right now createBackup runs the advanced-settings action, waits until dialogShows reports the create_backup text, and then finds a TextView with that text inside ShadowDialog.getLatestDialog()'s decor view and clicks it. dialogTexts, which idleUntil also uses for its timeout message, likewise reads only the latest showing dialog and returns an empty list when there is none. Once the row list is a sheet rather than a dialog, no dialog is showing. The wait then fails because the texts come back empty, and the tree walk would dereference a missing tile.

The other tests are moving to the shared SheetRows helper, so I'll use it here too and drop the local tree walk. createBackup then just calls SheetRows.click with the create_backup string. The success message probably still shows as a real dialog, so I keep the dialog path in dialogTexts. Only its fallback changes: when no showing dialog exists it returns SheetRows.texts(), so dialogShows works for both sheets and dialogs and the timeout message still lists what is on screen. I should check how SheetRows.texts behaves when no sheet is up. It should return an empty list rather than throw, or the idle loop would fail early instead of retrying. The test that matters is the existing one: the backup has to be created and come out as the newest download.